Several small helper classes hold a reference to their owning activity in a field named just `y`. Examples are the export result handler, the export threads and the list and item dialog listeners. Code like `y.exportTarget` or `y.resultCode` reads poorly, and nothing tells a reader whether `y` is the list header screen or the item screen. I want these fields and constructor parameters renamed so the name says which activity they refer to. Behaviour must not change at all: same messages, same branches, same toasts. The goal is only that the code is easier to read and maintain.

ExportResultHandler is a Handler that keeps a final `ListExpnHeader y` and does all its work through that field. It dismisses `y.progressDialog` and then branches on `msg.what`. For 1 it uses `y.exportTarget` to choose between a toast of `y.resultMessage`, an email through EmailSender, or `y.startDocExport()`. The email path sends plain text for `exportFormat` 0 or 3 and otherwise sends a file attachment. For 2 it builds either the gdoc success string or "Export failed.\n" plus the code and message. Every access goes through `y`, which says nothing about what it is. Sibling classes use the same name for a different type: ItemUpdateConfirmListener's `y` is a `ListExpnItem`, not a header.

My fix is a pure rename. The field and constructor parameter become `header` wherever the type is ListExpnHeader, and `item` where it is ListExpnItem. I choose the role name over something generic like `activity` or `owner` because two different activity types are involved, and the name should say which one. I'm not going further, for example into accessors or moving logic back into the activity. That would mix a behaviour-affecting refactor into what should be a safe, reviewable rename.

Care is needed so that nothing is missed or shadowed. In the constructor, `this.header = header` has to assign the field, not the parameter to itself. Each `Toast.makeText` must still get the activity as context. Leaving a single `y` behind would fail to compile, so the compiler catches omissions. The other classes need the same treatment: ExportFileThread, ExportDocThread, ListDeleteListener, ListDuplicateListener and ItemUpdateConfirmListener, and probably further helpers built the same way, which still need a look. Their callers in the activities pass the instance positionally, so constructor call sites shouldn't need edits, though that's worth confirming.

No behaviour should move, so a test would pin down what already happens. It would check that message 1 with target 0 shows `resultMessage`, and that target 1 with format 1 and a missing export file also toasts `resultMessage` and stops. It would also check that message 2 with a nonzero `resultCode` produces the "Export failed." text, and that the dialog is dismissed first in every case.